In the TV and radio channel query methods of MyDatabase, the local string holding the INNER JOIN clause for the channel URL table is named Qquality. The name suggests it carries the quality filter, but it only joins tv_channels_url or radio_channels_url to the channel table. The actual quality condition is appended to Qcat. Anyone reading or editing these queries can easily misread which piece filters by quality. The variable should be renamed so that it describes what it holds, with no change to the SQL text, the bind arguments or the results.

Both query methods build their SQL from pieces. Qcat holds the optional category condition and then gets " url.quality <= ? AND url.enable = 1 AND " appended. QGROUP holds the GROUP BY. A third string, Qquality, holds only " INNER JOIN tv_channels_url AS url ON tv._id = url.channel " in the TV method, and the matching radio_channels_url join on ra._id in the radio method. Despite its name, nothing about quality lives in Qquality. The quality limit, including the rule that "0" is treated as "100", goes through Qcat and the args list.

The mismatch matters because the quality handling already has some subtlety. The bind values must follow placeholder order: category, then quality, then the search term twice. Someone looking for where the quality placeholder enters the query would reasonably go to Qquality first and find a join instead. I'd rather the name say what the string is. Qjoin fits the existing Q-prefixed style of Qcat and QGROUP and describes the content exactly.

I could instead move the quality condition into that variable so the old name became accurate. That would change the concatenation order. Since the WHERE clause is assembled from Qcat, moving the condition would also shift how the placeholders line up with args. It's a riskier edit for no gain. A pure rename keeps the generated SQL byte-for-byte identical.

The rename touches two spots in each method: the declaration and its single use inside the rawQuery string, where it sits between "FROM tv_channels AS tv " (or the radio equivalent) and "WHERE ". Everything else stays exactly as it is: the spacing around the join, the args order, the c.moveToFirst() call before returning, and the GROUP BY and ORDER BY. In the same spirit, a local in MsgAdapter named view_link, which holds the link button, becomes link_button. That is also a name-only change.

No behaviour should move, so a test only needs to confirm that equivalence. It should run both channel queries with and without a category, with quality "0" and a lower value, and with an empty search string. The returned rows, the count_channel values and the cursor position should match the current results. In particular, a quality of "0" should still admit URLs up to 100, and an empty search should still match every non-null name or description.